Two jacuzzi bugs need fixing. A jacuzzi block that is placed with its bubbles already on never heals the people sitting in it; the healing only starts once someone toggles the bubbles. And when a large jacuzzi is switched on or off, some of its blocks near the size cap keep their old bubble state. Placed-bubbling blocks should heal right away, and every block a toggle reaches should switch.

Healing depends on scheduled ticks, and those ticks probably keep rescheduling themselves only while BULLES is true. The first tick is probably scheduled only when the bubbles are toggled. A block can take BULLES=true at placement, for example by picking up the state of its neighbours through raccorder or from a stack that carries the state. Such a block never gets a first tick, so it never heals. I'll override onPlace so that when the new state has BULLES set, it schedules a tick 40 ticks out, the same delay as the rest of the block. The thing to check is that the tick handler doesn't double-schedule if a toggle also fires. It probably shouldn't, because the level won't queue the same tick twice at one position.

The flood fill has an off-by-design limit. It adds neighbours to vus as it queues them, and the loop exits as soon as vus.size() reaches 64. Blocks that were discovered and queued but not yet polled therefore never get setBlock, and a big tub ends up half-toggled. The fix is to drain the queue completely and apply the cap only when admitting new neighbours. That way at most 64 blocks are touched, and every one that is touched gets updated. A test should build a basin larger than 64 blocks, toggle it, and check that exactly the visited blocks share the new state. It should also place a block already bubbling and check that a bather regenerates.